ProfileByIdLoader checks its constructor and execute arguments for null through an unclear helper, e_2.l, imported from app.camera. That hides what the checks do. The profile use cases should use the standard, readable Kotlin null-check helper so the intent is obvious and consistent across the codebase.

Today ProfileByIdLoader calls e_2.l on profileRepository in its constructor and on profileId in execute, passing a name string each time. Only the call form hints that this is a not-null parameter check. The sibling use cases (CurrentProfileFetcher, CurrentProfileLoader, ProfileSaver) and the snap code are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this class should match them. Intrinsics.checkNotNullParameter is the probable equivalent, with the same (value, name) argument order, so each call maps one to one. Keeping the "argument" label on profileId preserves whatever message text callers might see.

The behaviour I want to keep is already documented: execute is a lookup by id, a null result from getProfileById passes through, and nothing is fetched. Only the arguments are checked. The import of app.camera.e_2 can go once no call remains here. I should still look at whether other classes depend on it. A test should pin down that a null profileRepository or a null profileId is rejected, and that a null repository result is returned as null.